The spoken AI answer sent to watches without A2DP does not arrive intact. Opus packets vary in length, but the cmd 74 TTS audio message carries only one length for all of its packets, so the watch cannot split them correctly. The final message may also never be marked last. The watch should receive every packet whole, be able to decode each one, play the full length of the answer, and always get one message marked last.

Right now `TtsBtDataManager` takes batches of `FRAMES_PER_PACKET` Opus packets from the cache queue. It writes one `frameLen`, taken from the first packet, after the type, last and count bytes. It then copies each packet into a slot of that size: longer packets get cut, shorter ones leave zero padding, and null ones are skipped. Opus output is variable-length, so the watch sees damaged packets. The loop also sends a batch as soon as the queue holds `>= FRAMES_PER_PACKET`. If the speech fills batches exactly and the final call brings an empty last piece, nothing is left to send, so no message ever goes out with the last flag set.

I'll give each packet its own 2-byte little-endian length in front of its bytes. The alternative of padding every packet to a fixed size would still lose data whenever one runs longer. I'll also send only while the queue holds strictly more than `FRAMES_PER_PACKET`. That keeps at least one packet queued until `isLast`, so the final message always has something to mark. The class comment needs to describe the new layout. The simulated watch has to parse it and decode each packet, and it probably needs updating to do that.

In this chat test, checking that the last flag is set and that the packet counts are positive proves little. Instead, the test should wait until the simulated watch reports its decode results. It should assert zero bad packets and check that the played speech matches the 44-character answer at 40 ms a character, to within one 20 ms frame. A separate link test should cover exact-multiple input followed by an empty last piece, checking byte-for-byte packets and a single last flag.